The init task chain test reads the Sensors server URL through a shared-instance call that takes no arguments. This may not return the instance the app set up, so the host assertion might not check anything real. The test should check the instance that belongs to the application context.

Today the test checks that the API, socket and web hosts in ZKHostManager equal each provider's testHost(). It then compares SensorsHostProvider.testHost() with SensorsDataAPI.sharedInstance().serverUrl. That no-argument sharedInstance may not hand back the instance that was set up against the app. If it does not, we are asserting on the wrong object. The fix I'd use is the overload that takes a Context, passing ZKBaseApplication.getContext(). That is the same context the app already exposes, so the lookup should land on the configured instance. I don't want to build a new Sensors setup inside the test.

The change is to one assertion. The ZKInitTaskProduct run and the executedTasks check after it stay as they are. I still need to confirm that ZKBaseApplication.getContext() is non-null at that point under the test runner, and that the test file imports it. The test should pin that serverUrl on the context-bound instance equals the test host.